In the weather home fragment, two helper methods have names that say the opposite of what they do. `notifyActivityVisible` actually asks the activity to refresh its pages, and `notifyActivityHidden` actually updates the activity drawer. Both should be renamed to match their behaviour so readers are not misled about when and why they run.

Both protected helpers in WeatherHomeFragment do the same thing first: they check getUserVisibleHint(), then get the activity and skip if it is null. Their doc comments say one refreshes the activity's pages and the other updates the activity drawer. Their names instead suggest visibility events. That is especially confusing for `notifyActivityHidden`, because it is called right after weather data loads and the background type is updated, and has nothing to do with hiding. I'm renaming them to `refreshActivityPages` and `updateActivityDrawer` and leaving the bodies and the visibility guard untouched. The same clean-up renames `App.a()` to `getInstance()` and tidies parameter names in WeatherContract.

The renames change no behaviour. What I need to confirm is that nothing else refers to the old names. Both methods are protected, so a subclass might override them or call them. I'll search the project before renaming so no override is silently split off. No new test is needed. The build passing, with every caller resolving, is the real check.